The repositories bind each request to the caller's lifecycle through an unclear helper, `a_2.a` from `e.t.a.a.a.a`. Nobody can tell what it does or which library it belongs to. Each request should instead be bound, readably, to the lifecycle owner's ON_DESTROY event through the RxLifecycle extension, so the code is easier to maintain and review.

In RecommendRepository, getRecommend and closeRecommend build a Retrofit observable and apply SchedulersUtil.Companion.applySchedulers(). Each then passes it to a_2.a with the lifecycleOwner and Lifecycle.Event.ON_DESTROY before composing handleBean(). The name a_2.a hides the intent. Judging by its arguments, it probably binds the stream until the given lifecycle event. I want to call RxlifecycleKt.bindUntilEvent from com.trello.rxlifecycle2.android.lifecycle.kotlin directly. It takes the same observable, owner and event, so the behaviour should stay the same. Adding a local wrapper would keep the indirection I'm trying to remove, so I won't.

The same pattern appears across many repositories: Discover, Upgrade, OpenBook, ShareProfit, Region, Voucher, Ranking, CashCoupon and Invite. I'll swap the import and the call in each one and leave their compose(...) or .a(...) chains alone. I still need to check that the rxlifecycle2 android-lifecycle-kotlin artifact is on the classpath. A test should confirm that emissions stop once the owner reaches ON_DESTROY and that handleBean still unwraps results.